Collection elements, shared article resources and unversioned references each keep their own static Dao, apart from the persistence manager. When the manager or its database is replaced, these classes can keep handing out a stale Dao. All Dao access should follow whatever manager is current.

Today `CollectionElement.getDao()` lazily fills a static `_dao` the first time it is called, through the injected static `_persistenceManager`, and returns that same object from then on. Because it is static, the cached Dao outlives any swap of `_persistenceManager`. A new injection, a reopened database or a fresh test setup probably leaves it bound to the old connection. The check-then-assign also has no lock, so two threads can each build one.

I will drop the field and have `getDao()` simply return `_persistenceManager.createDao(CollectionElement.class, Integer.class)`. Reuse then comes from the manager, which per the new comment builds each Dao once. I still need to confirm that `createDao` really caches per class, or repeated calls will become costly. `ArticleSharedResource` and `UnversionedReference` use the same pattern and get the same treatment. The pin operations are also being moved to viewable elements only, but that is separate. A test should replace the persistence manager and check that `getDao()` then returns the new manager's Dao, and that repeated calls against one manager return the same instance.